StoreFactory.createStore is hard to call from Java. Its parameters demand a List<Flow<*>> and a (Flow<Any?>) -> Flow<*> lambda, which Java call sites probably cannot satisfy without fighting the generics. It should accept any list of inputs and any one-argument function so those callers compile again.

Today createStore takes inputs as List<Flow<*>> and actionTransform as (Flow<Any?>) -> Flow<*>. It then casts the transform unchecked to (Any?) -> Any? before handing it, together with the inputs, to SharedFlowHolder with SharingStarted.WhileSubscribed(). So the precise types buy no real safety: the holder already sees an untyped function. What they do buy is friction at Java call sites, which probably hold raw or differently parameterised lists and Function1 instances. The same problem shows up in VpnHomeViewModel, which is getting an explicit Function3 cast for transformLatest.

I loosen the parameters to List<*> and Function1<*, *> rather than adding overloads or wrapping at each caller, since the body already treats the transform as untyped. I keep the existing unchecked cast and drop the now-unused Flow import. The cost is that a wrong element type or wrong function shape now fails at run time inside SharedFlowHolder, not at compile time. A test should check that a store built from a list of flows and a transform still emits the initial value and then the transformed actions once collected.